The home tab's dialog runnable points at old callback names and an old tab-switching call. Elsewhere in the app, dialog callbacks are becoming "DialogAction" types and HomeActivity tab navigation is standardizing on one entry point. This runnable should follow suit so the booking-limit dialog, the Singapore reopening dialog and the jump to the Activity tab keep working and build cleanly.

HomeTabDialogRunnable branches on `kind`. For 0 and 1 it builds an InfoDialog from `fragment.requireContext()`, which throws if the fragment is detached, and passes it a callback: BookingLimitDialogCallback or SingaporeReopeningCallback. Any other value casts `fragment.activity` to HomeActivity and calls `switchToTab` with the ACTIVITY tab and `false`. The wider rework renames these callbacks to the DialogAction pattern, as QrRelocatedCallback becomes QrRelocatedDialogAction. It also puts tab changes through `selectTab`, which the AIA success listener now uses and HomeActivity calls for its initial tab.

I plan to switch to BookingLimitDialogAction and SingaporeReopeningDialogAction and to call `selectTab` with the same arguments. I'll keep the control flow exactly as it is: the hard cast to HomeActivity and the `requireContext` call keep their current throwing behaviour. I still need to confirm that both action classes exist and take a HomeTabMainFragment. A test should check that `kind` 2 lands on the ACTIVITY tab through `selectTab`.